The settings section content and several related UI actions and coroutines each declare their coroutine scope as a different local type: a session scope, an unclear N4.z_2 type, or other wrapper types. Callers therefore have to wrap or convert the scope. These classes should all accept the standard kotlinx coroutine scope directly, so scopes pass through without conversion.

Right now SettingsSectionContent keeps its coroutineScope field and constructor parameter typed as session.SessionScope. Because of that, the Kotlin SettingsContent caller has to call SessionScope.wrap(scope) before handing the scope over. Other classes show the same split. HomeScreenContent runs CoroutineScope.wrap on an N4.z_2. ShowToastAction and ClickAction hold N4.z_2, and SuspendCallLambda's invoke takes one. The coroutine k methods cast to N4.z_2. The root cause is that there are several parallel scope types when only one concept is meant. I could add more wrap adapters, but that keeps the conversions spread around. Typing every field, parameter and cast as kotlinx.coroutines.CoroutineScope removes them.

In this file only the import and the type of the field and constructor parameter change. The constructor assignments stay as they are. Every caller has to pass a real CoroutineScope. The HomeScreenComponents locals read from ((P.D_2) scopeHolder).r now need to be declared as CoroutineScope, which probably holds only if that field's type already fits, and I still need to check it. A test should build SettingsSectionContent and HomeScreenContent from a plain CoroutineScope and confirm they compile and launch work on that same scope.